The app icon picker draws its row chevron, its selected-item check badge and the badge's round clip and border through unclear helper references (p0.d_2.m(), p0.j_2.i(), t.f_2.a). Nobody can tell from the code which glyph or shape is meant. These should become the standard Material icons and circle shape, so the screen can be read and maintained, matching the icon cleanup going on elsewhere in the app.

In AppIconOptionRow, the trailing icon after the zero-size spacer comes from p0.d_2.m(). It is tinted with c.accent at 22.dp. In AppIconChoiceItem, the 20.dp badge aligned BottomEnd is clipped, and gets its 2.dp badgeRing border, with t.f_2.a. Inside it sits a 12.dp icon from p0.j_2.i(). From how these are used, I take the row icon to be a forward chevron, the badge glyph a check mark, and the shape a circle. Other screens in the same cleanup map p0.d_2.m() to KeyboardArrowRight and p0.j_2.i() to Check, which supports that reading. So I use Icons.AutoMirrored.Filled.KeyboardArrowRight, Icons.Filled.Check and CircleShape. I also need imports for Icons, those two icon vectors, and CircleShape.

I choose the auto-mirrored chevron over a plain arrow so that right-to-left layouts point the right way. I leave the sizes, tints and the null content descriptions as they are. The opaque helpers may still be used by other files, so I won't delete them here. A screenshot test should confirm that the chevron and the round check badge look the same as before, including under RTL.